`ExcelSheet` stores a sheet name and exposes it through a getter, but nothing appears to read it. The unused state and accessor make the class look as if its name matters to lookups. The class should hold only what it actually uses: the key-to-bean map built from the sheet.

Today `ExcelSheet` copies the `name` constructor argument into a final field and returns it from `getName()`. Everything else in the class comes from the POI `Sheet`. The constructor formats each row's first cell as a trimmed key and its second cell into an `ExcelBean`, and `getBean` looks entries up by key. The name plays no part in that. This cleanup fits with others in the project that drop unused members, such as `setBrowserVersion` on `EnvironmentInfo`.

I will remove the field and the getter and keep the constructor signature `ExcelSheet(String name, Sheet sheet)` unchanged. That way no caller has to change, even though the parameter goes unused for now. Narrowing the signature would be tidier, but it would touch every place a sheet is built. Before deleting `getName()`, I still need to search the project for callers, since any would stop compiling. Row parsing and `getBean` stay exactly as they are. Existing tests that build a sheet and look up beans by key should still pass. No new behaviour needs testing.